When several container signature files sit next to the packaged one, the provider does not reliably pick the newest. The container file should be chosen by its own name prefix and version number, so that container-signature-10 wins over container-signature-9.

The lookup that finds the latest signature file turns each match into a bare file name. It then always calls sortFileNames with SIGNATURE_FILE_NAME_PREFIX and SIGNATURE_FILE_NAME_EXTENSION, even when fileNamePattern is CONTAINER_SIGNATURE_FILE_NAME_PATTERN. Container files do not carry that prefix, so the sort probably cannot pull out their version numbers and falls back to some other order. A plain string order would rank 9 above 10. The fix is to pick the prefix from the pattern: CONTAINER_SIGNATURE_FILE_NAME_PREFIX for container lookups, the normal prefix otherwise. The extension stays the same in both cases.

The test copies the packaged container file to container-signature-9.xml and container-signature-10.xml beside it. It then forces re-initialisation and asserts that the path ends with the -10 name. It deletes both copies in a finally block and initialises again so later tests see the packaged file. On Windows, deleting a file fails while it is still open. The container parse currently opens a FileInputStream and never closes it, so I also wrap it in try-with-resources.